The profile-detail screen's code is hard to read and easy to misread. Several local names say the opposite of what they hold. The per-field flags used to detect unsaved edits are named "ischange" but are true when a field is unchanged. The title TextViews of the sex and address rows are named as if they were back-arrow views. The result check in onActivityResult compares against a bare -1. I want names and constants that match what the code actually does, with no change in behaviour, so the next person editing the exit-prompt or photo logic doesn't get it backwards.

Today the check for unsaved edits reads each edited field from its TextView, trims it, and compares it with the matching getter on userInfo. The results go into booleans such as username_ischange and sex_ischange. Each one is true when equals succeeds, so it really means "the same". The combined flag total_ischange then negates every one of them and ORs the results. The code works, but every reader has to notice that "ischange" means "unchanged" before the double negation makes sense. The empty-sex override makes it worse: it sets sex_ischange to true, which reads as "mark sex as changed" when its purpose is the reverse. The comment above it already says an unset sex counts as unchanged.

I'll rename the per-field flags to a _same suffix: username_same, wechat_same, phone_same, birthday_same, sex_same, address_same, certi_same, eduction_same, country_same and introduce_same. The override then reads as sex_same = true, which agrees with its comment. I'm keeping total_ischange as it is, because it is true when something changed, so its name is already accurate. The method still returns total_ischange || isSetHead || isSetMyImage.

I considered flipping the flags to true-means-changed by negating each equals. That would remove the negations in the final OR, but it also means inverting the empty-sex override to false and touching every expression. That is a real logic edit with more room for a slip. A pure rename keeps every comparison and the OR exactly as they are, so the behaviour cannot drift.

The view lookups in the init code have the same kind of problem on a smaller scale. In the sex and address rows, the local found with R.id.common_title_tv is named sex_imageview_back and address_imageview_back. Those names clash with the real back views, sex_back and address_back, which are looked up just above with R.id.imageview_back. I'll name them sex_common_title_tv and address_common_title_tv, after the id they are found by, since they only set the row titles "性别" and "现居住地". In onActivityResult, the literal -1 and the comment explaining that it is Activity.RESULT_OK give way to the RESULT_OK constant. The class extends Activity, so the constant is available without a qualifier and has the same value. The comment shrinks to say that cancelled picks and crops are ignored.

This is part of a wider cleanup in the same style. Sibling screens get named constants in place of numeric result codes, RESULT_OK in place of -1, and an unclear isChange renamed to isUnchanged. Nothing outside this file depends on these locals, since they are all method-scoped. So this file needs no coordinated change beyond compiling cleanly.

Because the intent is zero behaviour change, a test should pin down the existing outcomes of the unsaved-edits check. It should return false when every field matches userInfo and no head or album image was set. It should return true when any single field differs, and true when isSetHead or isSetMyImage is set even if the fields match. It should not return true just because the sex text is empty while userInfo holds a value. On the result side, a RESULT_OK camera result must still go on to the crop flow, and a cancelled result must still be ignored.